On a device with no app that handles Play Store links, tapping the store button in the details dialog crashes the app. Instead, the tap should be absorbed without a crash and the dialog should stay open, because many devices ship without a store app.

Right now the click handler builds a market details URI from the mLink resource, calls startActivity with it, then dismisses the dialog and logs an "OpenGooglePlay" event through AnalitycsManager. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager before launching. Wrapping the call and catching ActivityNotFoundException is simpler, though, and it also covers a resolver that changes between the check and the launch.

On failure I return early. That skips dismiss() and skips the analytics event, so the dialog stays open and no store open gets recorded. The early return also matters because the tracking call reads resources after dismissal, and that only makes sense once the launch has worked. The sibling dialog resets a native-ad flag in the same case, but this file has no such state. A test should stub a context with no market handler and check three things: there is no crash, the dialog stays showing, and no event is tracked.